In the gift product grid, selection gets confused when the list scrolls. The adapter tracks the selected item through a recycled view. Once that view is rebound to another position, the reported selected product silently becomes whatever the view shows now, not what the user tapped. The highlight also ends up on the wrong cell, or goes missing when the chosen item scrolls back into view. Clearing or replacing the products can leave a stale highlight behind. The selection should stay on the product the user actually tapped, and the highlight should appear only on that product's cell.

Right now the adapter's only record of the selection is `selectedView`, the clicked view itself. `getSelectedProduct` reads the position from that view's tag, and `getView` rewrites the tag on every bind. Adapter views get recycled, so after a scroll the same view object can be showing a different product. The getter then returns that other product. In `getView`, the highlight is only ever switched on, and only when the bound view happens to be `selectedView`. A recycled view is never cleared, so the highlight travels with the view rather than staying with the item. When the chosen item scrolls back into a different view, it isn't highlighted at all.

The cause is treating a transient view as the identity of the selection. I'll keep a `selectedPosition` field, set from the tag in `ProductClickListener` at click time. That is the moment the tag is still correct. `getSelectedProduct` will read that position. I'll keep `selectedView` too, because the click handler apparently uses it to clear the previous highlight before selecting the new view. I considered storing the `Product` object instead, but the other getters already work by position, and position is what `getView` can compare cheaply.

In `getView`, every bind sets `setSelected(position == selectedPosition)` explicitly, so recycled views lose stale highlights. When the bound position is the selected one, `selectedView` points at that view. When a view that was `selectedView` is rebound elsewhere, `selectedView` becomes null, so the click handler won't try to unselect a view that now shows something else. In `setProducts` and the clear method, I'll unselect the current view if there is one, then reset both the view and the position to -1. Positions from the old list mean nothing in the new one. `addProducts` appends, so positions stay valid and it needs no reset, though that is worth a quick check.

A test should select an item, then scroll or rebind views so the selected view gets reused for another position. It should confirm that `getSelectedProduct` still returns the tapped product, that only the selected position's cell is highlighted, and that after clear or `setProducts` nothing is selected and no cell keeps its highlight.